Typing a new keyword into the house list's search while a search is already active should show only the new keyword's results. Today, starting that second search can also set off a refresh without any keyword. The test never covers replacing a search, because it clears the old search first.

Right now the test searches for 湖南路公寓, taps clear_btn, waits for the list to go back to 10 names, and only then taps "搜索" to type 奥体. So it always starts the second search from a cleared state. The case that goes wrong is different: the user taps query_txt while 湖南路公寓 is still active. When the result comes back, HouseListFragment's onActivityResult collapses the old search view. The collapse listener then calls requestDataRefresh with searchQuery set to null, which probably races the keyword request. I am guarding that collapse in the fragment so it skips the refresh while a search is being replaced. The test then has to start the second search from the active one.

So I tap query_txt instead. I reuse the same SearchTipsActivity flow: type 奥体, submit, and pass the result back. I expect waitNames("奥体新城"), not a stray unfiltered list. Clearing still needs coverage, so I move the clear_btn tap and the wait for 10 names to the end. That checks that clearing after a replaced search still brings back the full list.